Two playback problems need fixing. First, when the system restarts the play service by itself, with no activity running, the service does not promote itself to the foreground. On newer Android versions that can get it killed or make the app crash. Second, once an SD card unmount stops playback, pressing play/pause does not replay the entry that was stopped. Children lose their story and must pick it again from the list. Both cases should work, and tests should cover them.

The device-events test already checks that audio-focus loss pauses playback and that an ACTION_MEDIA_UNMOUNTED broadcast clears PlaybackState.mPlaying, but it ends there. Nothing checks what the player looks like after that stop, or whether the play/pause button can bring the same entry back. The path where the service is started alone, through onStartCommand with no activity bound, has no test either. That path probably reaches startForeground only after the app's own setup has run, so a bare system restart skips it.

For the restart case I want the service to post its usual playback notification as a foreground notification first thing on a bare start, before it relies on anything the activity sets up. The test builds PlayService through Robolectric.buildService, calls create() and startCommand(0, 1), and checks the shadow's last foreground notification id. It should be the service's normal notification id, not a new one, so the user sees the same notification.

For the unmount case, stopping should also clear the progress part of the status bar, so the bar no longer contains " | ". The controller should keep the stopped chapter as the current entry, so that play/pause replays it. The test waits 1100 ms of simulated time before the click, probably to get past a guard against quick repeat clicks. After the click it expects mPlaying again, a bar that starts with "小星星 " and shows " | " again. A second unmount must then still stop playback, which shows the stop path works more than once.